Across the compose UI code, including the class that serves many small composable bodies through one lambda, modifiers are typed and built with names whose meaning is unclear: local variables are declared as `h36`, and the empty starting modifier is written as `e36.X`. Anyone reading or changing these bodies has to already know what those stand for. The code should use the standard Jetpack Compose modifier type and its empty companion value, so each call reads like ordinary Compose code. On-screen behaviour must not change.

Each composable body in `ComposeSwitchLambda` builds its modifier chain from `e36.X`. It wraps that in helpers such as `xp2.d0`, `xp2.e0`, `fi8.f` and `kz1.b1`, or hands it to `UiUtils.withComposedModifierGroup`. Intermediate results are held in locals typed `h36`, for example `materializeModifier` and `then`. By how they are used, `h36` is probably the Compose `Modifier` interface and `e36.X` its empty companion value. The names don't say so, though, and anyone reading has to work that out each time. The same pattern shows up in `NostrEventReaderKt`, `ContentLayoutLambda`, `ChatListStates` and other files.

I'm going to refer to `androidx.compose.ui.Modifier` directly. That means importing it, typing the locals as `Modifier`, and writing `Modifier.Companion` wherever `e36.X` stood as the starting point of a chain. I thought about adding a local alias or a named constant for the empty modifier. That would just put another unfamiliar name in front of readers. `Modifier.Companion` is what any Compose developer already expects, and in Java it is the spelled-out form of Kotlin's bare `Modifier`.

This only works if the types really line up. Before changing anything, I need to confirm that `h36` is `Modifier` and `e36.X` is `Modifier.Companion`, or at least that they are assignment-compatible. `xp2.d0`, `xp2.e0`, `fi8.f`, `kz1.b1`, `ChatEditPolicy.applyPolicy` and `UiUtils.withComposedModifierGroup` must all accept a `Modifier` and return something assignable to `Modifier`. If any of them is declared against a narrower type, the code won't compile, and that signature needs a look. I also need `Modifier.Companion` to be the same empty element that `e36.X` was, not some other instance. Otherwise equality-based skipping or modifier comparison could behave differently.

Nothing else in these bodies should move. The composer calls stay in the same order: `V`, `h0`, `k` or reuse, then `q(true)`. The changed-flag masks such as 48 and 0, the default bitmasks 131064 and 262140, the padding values 8.0F and 2.0F, and the 16.0F horizontal padding all stay exactly as they are. So do the fill fraction of 1.0F and the tag string "text-attachment-reader-full-filename". Only the expression for the empty starting modifier and the declared type of a few locals change. The `h0`/`q(true)` pairing that the comment in the node branch warns about is left alone.

Other files need the same treatment so the naming is consistent: `NostrEventReaderKt`, `ContentLayoutLambda`, `ChatListStates` and any further users of `h36` or `e36.X`. Each one needs the import added. I should search the project for remaining uses of both names so none are left half-converted. If every use goes away, I can check afterwards whether `h36` or `e36` are still referenced anywhere at all.

Testing centres on compilation and unchanged output. The project must build with all these signatures. A screenshot or semantics test of a few of these bodies should show the same layout as before. Good candidates are the padded primary-colour text, the title-style text with secondary colour and horizontal padding, and the full-filename text. The semantics test should confirm that the full-filename text still carries its "text-attachment-reader-full-filename" tag. A recomposition check, where the changed flags are unchanged and the bodies take the `Y()` skip path as before, would confirm that the empty modifier still compares equal across compositions.